When the app is recreated from saved state, especially after the process is killed and restored, the pricing page in the ordering step does not reliably get back the outlet's pricing contracts it had before. It should return with the same contracts and pages, still page on to the outlet's second contract, and keep both pages after a refresh. Otherwise the user's pricing work for the visit is lost.

Today onSaveInstanceState stores prContracts with putParcelable under BUNDLE_PR_CONTRACTS, and the restore branch reads it back with getParcelable. The other fields around it (the current contract info, the documents flag, the counter, the checkbox state) are saved and restored as before, and I am leaving them alone. The trouble appears when the bundle really goes through a parcel, as a process restore does, rather than staying in memory. I probably need to check how PricingContracts writes itself and which class loader the restored bundle reads with. My approach is to save it inside a one-element PricingContracts array and read element zero back. After unparcelling, the array comes back as a plain Parcelable[], so I cast the element and not the array.

Edge cases: a null prContracts still saves as a one-element array holding null, and reads back as null. A bundle without the key would now fail when indexed instead of returning null. That is acceptable only because this class always writes the key on save. The test should open the real pricing page on a BizActivity with two contracts, take its saved state through a Parcel the way a restore reads it, and then check that getContractPages still returns both pages, that paging reaches the second contract, and that both pages survive a refresh.